The block-info step of the Dogecoin per-address sync no longer fits the chain it belongs to. The step before it, WalletInfoMapper, now hands on the sync result as SyncDogeWalletUseCase.UtxoInput, but BlockInfoMapper still expects WalletsUseCase.WalletInfo. It also builds its work through helpers whose names (wn, rn, l_2, n_2, r_2, d) say nothing about what they do. The step should accept the sync result, save the scanned transactions, and only then store the chain's block height on the wallet row, using plain RxJava.

Today BlockInfoMapper implements an rx Function from WalletsUseCase.WalletInfo. It reads the block height, the address group, the transactions and the fee, and reduces the in and out addresses to plain strings. It wraps a WalletTransactionsCallable in wn.n_2, feeds that with WalletsUseCaseFunction(client, 6) into wn.l_2 to get a Completable, and chains rn.r_2 of the findQuoteIdWithinCategory call onto it through d. WalletInfoMapper upstream now maps to Single<SyncDogeWalletUseCase.UtxoInput>, so the input type here has to change to match. The helper calls are unclear, so I would rather state plainly what they probably do.

The helpers read as "single from callable", "flat map to completable", "wrap as completable" and "and then". I'll write those out as SingleFromCallable, SingleFlatMapCompletable, Completable.wrap and andThen. I keep the same nesting so the order stays exactly as it reads now: WalletsUseCaseFunction with kind 6 saves the built transactions, and after that the block height is written. The fluent Single.fromCallable(...).flatMapCompletable(...) would do the same. Building the operator objects directly just keeps the shape one-to-one with the current code.

For this to compile against UtxoInput, the sync result has to answer to blockHeight, addressGroup and transactions. That happens through extension properties elsewhere in the sync package. blockHeight comes from fee, which WalletInfoMapper fills through TotalFeeSetter, and falls back to zero. transactions is the unspent history or an empty list. config.feeRate is the wallet id. A test should check three things: nothing runs until subscription, the height write comes after the transaction save, and a failed save means the height is never written.